The account callbacks still log through the old common utility package's LogUtil. That package is being replaced by the core base library, so these classes have to move to the new logger. Otherwise the module keeps depending on a library being phased out, and builds may fail once it is gone.

TapVerifiedCallback imports LogUtil from lib.common.util.base.log. In onVerifiedSuccess it uses it to log a debug message under AppUtils.TAG. It then clears the tap-verified flag on the app config when that config exists. The account package is moving off the lib.common utilities onto base.lib.core. The sibling callbacks (BindPhoneCallback, SaveAccountCallback, BindIdentityCallback, MediaConfigCallback) are moving from LogUtil to Logger, and the first three also from ToastUtil to SdkInitializer.show. This class should follow the same path so the old import goes away. The change is a straight rename: Logger.debug takes the same tag and message arguments as before.

I'm not adding a wrapper or shim that keeps LogUtil working, because the goal is to drop the old dependency. The config handling stays as it is. This class doesn't use toasts, so only the logging import moves. Other files that still import lib.common probably need the same swap; a search will confirm. A compile check covers most of this. A test could assert that onVerifiedSuccess still sets useTapVerified to false when a config is present.